The plate-prefix picker opened from `tv_carno` is built the same way in four activities: FixMyShortCarActivity, FixLongCarActivity, RealseShortCarActivity and RealseLongCarActivity. In each one, the inflated `choose_two` view is held in a variable named `mDataView1`, and the same name is used for the `initWheelData` parameter. The trailing "1" suggests there is a second data view, but there isn't one, which misleads readers. The naming should be plain and consistent across all four screens, with no change in behaviour.

Today, when the user taps `tv_carno`, each activity inflates `R.layout.choose_two` into a local `mDataView1`. It passes that view to `initWheelData` and then shows it with `AbDialogUtil.showDialog` at `Gravity.BOTTOM`. Inside `initWheelData`, the parameter `mDataView1` is used to find `wheelView1`, `wheelView2`, `okBtn` and `cancelBtn`, which are then handed to `WheelUtil.initWheel` along with `tv_carno`. FixMyShortCarActivity differs slightly: `mDataView1` is declared at the top of `onClick` rather than inside the case, and `initWheelData` carries a Chinese comment about initializing the wheel data. The problem is the name alone. The "1" implies a numbered sibling that never exists, unlike `mWheelView1` and `mWheelView2`, where the numbers really pair up.

I'll rename the variable and the parameter to `mDataView` in all four activities together, so the pattern stays identical across them. I'll keep the rename out of the wheel views, whose numbering is meaningful. I'll also leave the declaration where it currently sits in FixMyShortCarActivity, since moving it isn't the point here. The `m` prefix normally marks a field, so a local or parameter named `mDataView` could shadow a field of that name. Before renaming, I should check that none of these classes declares such a field. This is a pure identifier rename with no behavioural difference. Compiling all four files, and opening the plate picker once on each screen to confirm the dialog appears and the OK and cancel buttons still work, is enough.